When the series screen opens without a valid series id, it shows the "无效的剧集" toast and then stays open as an empty shell, with no views, fragments or view models built. The user is left on a blank page. With no series id, the screen should close right after the toast. The young-mode series screen has the same problem and should behave the same way.

In onCreate, after setContentView, setCollapsingAttribute and initIntentParams, an empty mSid shows a toast and returns early. The activity is still alive and visible, but nothing else is initialised, so any later callback that touches those null fields risks a crash, and the user sees a broken screen. Calling finish() before the return fixes both problems. It removes the screen from the stack and cuts down how long lifecycle callbacks can run against null state. I prefer this to adding null checks everywhere, because a series screen without a series id has no useful state to show. Even after finish(), onDestroy still runs, so any existing null-tolerance in that path probably still needs a look. I'll update the comment so it says the activity finishes. The mShowTopic comment also needs rewording: it currently says the sid "passes the validator", but the code requires !SeriesIdValidator.isValid(mSid), meaning the sid is not one found through a site's search. YoungModeSeriesActivity gets the same finish(). A test should launch with an empty sid and assert the toast appears and isFinishing() is true, with no crash.